The contact backup crashes with a NullPointerException when a contacts query returns no cursor, for example when the provider is unavailable or permission is missing. Backing up contacts should skip that data quietly instead of crashing, so the rest of the backup can finish.

In ContactBackup, several methods query the contacts provider and then call cursor.close() unconditionally. The finally block near the top does it after a catch that logs with the "TAGTAG" tag, and the email and note readers do it right after their loops. The loops already guard with cursor != null, since ContentResolver.query can return null. The close calls have no such guard, so a null cursor still throws at close. In the finally case this throws even though the original exception was already caught and logged.

The smallest fix is a null check before each close, which matches the guard the loops already use. I am not restructuring to try-with-resources. The existing style of these methods and the stopped flag in the loops suggest a minimal change is the right one here. The SMS reader gets similar cursor-closing fixes alongside. A test should mock a resolver that returns null for the email and note queries and assert that no exception is thrown and that the contact's email list is set empty.